The chip's restart block declares its brush and text-style arguments with the unclear type names n_2 and B_2. A reader cannot tell what those arguments actually are. They should use the real Compose types they represent, so the class reads clearly and matches the rest of the chip code. The stored values, argument order and recomposition behaviour must stay exactly as they are.

DropdownLambda is the restart block for chip. It keeps every argument plus three changed words so the composable can be called again on recomposition. Two of its fields, and the matching constructor parameters, are typed through the opaque imports v0.n_2 (the brush) and c1.B_2 (textStyle). The chip function itself now aliases those same names to androidx.compose.ui.graphics.Brush and androidx.compose.ui.text.font.FontWeight. Several other files are moving c1.B_2 to FontWeight in the same way. So these two types are the ones to use here.

In Java there are no import aliases, so I import Brush and FontWeight directly and retype the brush and textStyle fields and constructor parameters. The field named textStyle now holds a FontWeight. I keep the name as it is, because renaming fields is a separate concern and other code probably reads it. The parameter order and all the other fields stay untouched, so anything that builds this lambda keeps the same signature shape. If the type identities were wrong, the chip call site would stop compiling, so the build is the main check. It is also worth confirming that the invoke path still passes brush and textStyle back to chip in the same positions. A useful test would trigger recomposition of a chip and assert that the restarted call receives the same brush and font weight it was first given.